When a voice recording becomes a message, its status is set from the bare number -2004. Nobody reading it can tell this means "pending". The status should be written in a self-explaining way that matches what the message API defines, so the intent is clear and stays consistent with the rest of the app.

Right now VoiceRecordModel builds the outgoing message like this: it clamps voiceDurationSecond to zero or more, sets that duration, and calls setStatus(-2004) together with the voice-to-text result. It then keeps the existing content when recordPath is null or empty. The magic number is the only unclear part. Rather than adding a private constant in this class, I want to use the Status type that com.lanritra.api provides. STATUS_PENDING is probably the name for -2004, so behaviour should not change. One shared definition also avoids each screen keeping its own copy of the codes.

The same cleanup applies to the message list adapters. There, -2000 becomes STATUS_NONE and -2002 becomes STATUS_SUCCEED. In the retry check, the comment talks about a failed message being retried, yet the name for -2002 says "succeed". That mismatch deserves a closer look before anyone relies on the comment. A test should check that a message built from a recording carries Status.STATUS_PENDING, and that this constant still equals the value the server and other code expect.